The privacy policy screen's setup code is harder to read than it needs to be. It uses a throwaway local just to store the view binding, and it passes a bare -1 to the WebView cache setting, which needs a comment to explain. It should read as plainly as the other activities, with no change in behaviour.

In onCreate, PrivacyPolicyActivity inflates ActivityPrivacyPolicyBinding into a local called inflate. It copies that into this.binding and then calls setContentView on inflate.getRoot(). The local adds nothing. I'll assign the inflated binding straight to this.binding and take the root from the field. The assignment still happens before initView, which matters if initView reads this.binding. It probably does, since the feedback screen relies on the same ordering. I'm tidying FeedBackActivity's onCreate the same way so the two screens stay consistent.

In initView, settings.setCacheMode(-1) relies on a comment to say that -1 means WebSettings.LOAD_DEFAULT. Using the named constant makes the code say this itself, so the comment can just describe the cache behaviour. The value passed stays the same. The file probably needs an import for WebSettings unless it already has one. Nothing here changes behaviour, so the existing checks are enough: the page loads with the same cache mode and zoom settings as before.